The preference page and nearby utility and provider code carry explicit casts that add nothing. The page casts itself to IPropertyChangeListener before registering itself with its field editors. Elsewhere, code casts the results of adapter and map lookups that are already typed. These casts clutter the code and draw "unnecessary cast" compiler warnings. I want them gone, with behaviour left exactly as it is.

In VCPreferencePage, m_schedulePolling, m_pollingInterval and m_doProjectUpdate each get the page as their listener through setPropertyChangeListener((IPropertyChangeListener)this). The class declares an implements clause, so the page is probably already an IPropertyChangeListener and the cast is redundant. I still need to check that implements clause to confirm it. If the page didn't implement the interface, the cast would be the only thing making this compile, and taking it out would break the build. Dropping the cast doesn't change which overload is chosen or what object is registered. The page still gets the change events, so enablePollIntervalField and the rest behave as before.

The same cleanup belongs in the code that goes with it. In VCUtils, getAdapter(IResource.class) appears to return the requested type. In FileSystemProvider, m_items looks like a typed map whose values are IVersionControlItem, so the lookups don't need casts there either. I'll only remove a cast where the compiler accepts the code without it. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check, and the existing preference-page tests should pass unchanged.